In the customer details screen, when a customer's source is 外联推荐 (outreach referral), the source label is inert: nobody can see which outreach clerk referred the customer. Tapping it should open that clerk's page, showing their name, phone number and organisation (for example 马经理, 13700001701, 城东物业). This lets staff follow up with the referrer.

The details screen probably renders the customer source as plain text, so a referred customer like 陈先生 at 锦绣路100弄3号602 only shows "外联推荐" with nothing behind it. The details response probably already carries, or needs to carry, an identifier for the referring clerk. I plan to make the source text tappable only when the source is an outreach referral and a clerk id is present. Tapping it should launch a dedicated OutreachClerkActivity that loads that clerk. I prefer that to piggybacking on an existing contact or staff screen, because outreach clerks are external people with an organisation rather than internal users. Other sources should stay non-clickable, and a missing id should not crash.

The new activity needs a layout, a manifest entry and a fetch for the clerk record. The fixture data probably has to include 马经理. The test opens the 应做方案 module, taps 全部项目, selects the referred customer and waits for "外联推荐". It then taps it and asserts that the started activity is OutreachClerkActivity and that it shows the name, phone and organisation.